When the subgroups screen fails to load, it gives no sign of it. A network error, a missing response or malformed JSON only gets logged. The screen then either stays blank or shows a partial list made of whatever rows were parsed before the failure. Users can't tell a failed load from a group that has no subgroups, and a partial list can mislead them. A failed load should show no partial data and should tell the user that loading failed, so they know to try again.

The background work fills subGroupOfMajorGroupModels while it walks the JSON array. There are three ways it can fail: a JSONException while parsing, a null response that logs "Couldn't get json from server.", or any other Exception. Each one only logs or prints the stack trace. The existing comments say outright that rows added before the failure stay in the list. onPostExecute sees only the list size. It builds an adapter when the list is non-empty and otherwise leaves the screen blank, so a half-parsed response looks like a complete result and a total failure looks like an empty group.

I'll add a loadFailed field to the anonymous task, next to url and mMajorGroupCode, and set it in all three failure paths. In onPostExecute, before the size check, a failed load clears the list and shows a long Toast saying "Could not load subgroups. Please try again." Clearing the list at that point means the existing empty-list branch hides the progress bar and creates no adapter, so I don't have to duplicate the display logic. I'm keeping the flag on the task rather than using the return value, since results already come back through the list and the comment says the return value isn't used for that. Clearing inside the catch blocks would also work, but it runs off the main thread. Doing it in onPostExecute keeps the list change next to the UI update, assuming onPostExecute runs on the UI thread, which it probably does.

A test should check three things. Malformed JSON after some valid elements leaves no rows and shows the toast. A null response shows the toast. A valid empty array leaves the screen blank with no toast. The two stale comments need rewording to match.